The player presenters, starting with the download player presenter, use unclear short names for their reactive types and schedulers. Methods return `h.a.w<...>`, and thread hops are written as `h.a.b0.b.a.a()` and `h.a.j0.a.c()`. Anyone reading `loadDownloadItem`, `loadIndent` or `loadDownloadIndent` has to guess which thread each step runs on and what kind of stream comes back.

I want these written with the readable RxJava types, factory and scheduler names, so the threading of the offline-key parsing and the indent lookup is clear at a glance. The loading behaviour itself should not change.

Today `loadDownloadItem` wraps `itemInfo` with `h.a.w.t` and maps it through `parseOfflineKey`. It hops to `h.a.b0.b.a.a()` to store `fileKey`, then hops to `h.a.j0.a.c()`. After that it swaps back to `itemInfo`, reads the download by `vodId` with type "amediavod", and finally chains `loadDownloadIndent`. `loadDownloadIndent` returns the item directly when `indent` is already set. Otherwise it runs `loadIndent`, stores `orNull()` on the first scheduler, passes the item through, and subscribes on the second scheduler. Going by the comments and how they are used, `h.a.w` is probably RxJava's `Single`, `.t` its `just`, and the two schedulers the Android main thread and the io pool. Nothing in the names says so, and that is the whole problem.

I am replacing those names with their full `io.reactivex` equivalents: `Single`, `Single.just`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I use fully qualified references rather than imports so that this file's import block stays as it is. In `loadIndent` I also write `map` where the short `.u` stood. I leave the remaining short operator calls (`.u`, `.v`, `.l`, `.o`, `.D`, `.q`) alone for now. Renaming every operator at once would make a purely readability change harder to check. I still need to confirm that each of those calls resolves on the `Single` type and that `loadIndent`'s `.q(...).firstOrError()` sequence still compiles.

The same substitution has to be applied in `StartDownloadPresenter`, `BaseStartPlayerPresenter` and `BaseLivePlayerPresenter`, which use the identical patterns. In the last two, the `n` type becomes `Observable` and the `e_2` pair becomes `androidx.core.util.Pair`. A test should pin down three things. `fileKey` is set before the download lookup. `loadDownloadIndent` skips `loadIndent` when `indent` is non-null. An absent indent leaves `indent` null, so the next load looks it up again.